A few local variable names in the avatar creator entity do not match what they hold, and that makes the code harder to review. One holds a squared distance but is called `distance`, and it is compared against 16. Another is called `sqrtZ`, though it is the sine of the polar angle used to pick a point on a sphere cap. A third is the abbreviated `newTrue`. I want these renamed so each name says what the value is. Behaviour must not change at all.

In the hover branch the code stores the result of `m_20280_(target)` in a variable named `distance` and checks it against 16.0. The comment next to it already says 16 is 4 squared, so the value is a squared distance. A reader who only sees the name could think the threshold is 16 blocks, or could "fix" it by taking a square root. Calling it `distSqr` makes the comparison read correctly. I am leaving the threshold and comment alone. The logic is right and only the name misleads.

In the sphere-cap sampling, `z` is the cosine of the polar angle, so `sqrt(1 - z*z)` is its sine. `sqrtZ` suggests the square root of z, which it is not. I'll call it `sinAngle`. The `Math.max(0, ...)` clamp stays, and `x` and `y` stay `sinAngle` times cos and sin of `phi`. In the true-health damage path, `newTrue` becomes `newTrueHealth`. It is still clamped at zero, written to `TRUE_HEALTH`, and checked with `<= 0` before `onTrueHealthDepleted(source)`. The repeated-trigger-at-zero behaviour the comment describes stays exactly as it is.

All three are local renames, so nothing outside their blocks refers to them. I just need to update every use inside each block and make sure no new name shadows an existing one. The hazmat entity gets a similar clarity pass, where the direct entity of a damage source stops being called `source`. Tests should show no change: the hover check still triggers under a squared distance of 16, sampled directions still fall within the cap, and true health still clamps at zero and triggers depletion on reaching it.